When a topic's exercise images have been downloaded before, the app trusts the stored download status and skips them, even when the files are no longer in that topic's folder. The images then never reappear. Files that are missing from the folder should be downloaded again. Separately, the exercise list's data observer should stop when the fragment's view is destroyed.

Today the loop in CourseExercise looks up the status by the bare file name through getFileDownloadStatus. It downloads only when that status is null or empty. Because the status is keyed by file name, not by folder, a stored value can refer to a file that was deleted or never written into this topic's directoryPath. The skip branch then runs for a file that does not exist. So I am adding one more reason to download: no file named fileName exists in directoryPath. Checking the real file is more reliable than trusting the preference-style status, and it leaves the existing key format alone. The HomeFragment folder loop needs the same check so the two places agree.

A test should cover a status that is set while the file is absent, which must download, and a status that is set while the file is present, which must skip. The null and empty cases must still download.

In onViewCreated-style setup the LiveData is observed with the activity as owner. That keeps the observer alive across fragment view recreation and calls notifyDataSetChanged on a stale adapter, so it should be bound to getViewLifecycleOwner().